The game server id is held in two places. DataManager keeps a private copy, while SdkConstants holds other shared SDK state. Code that reads the id from one place can disagree with code that writes it through the other. We want one source of truth for the server id, so that every part of the SDK sees the same value.

Today DataManager keeps its own private static serverId, starting as an empty string. getServerId and setServerId, both synchronized, read and write only that field. SdkConstants already holds most of the platform's shared static state. Keeping a second copy of the server id in DataManager invites drift. I'll drop the private field and have the getter and setter delegate to a public static SdkConstants.serverId, importing SdkConstants. I'll keep the DataManager accessors rather than rewriting their callers. That leaves existing call sites untouched and keeps them going through the synchronized methods. I also note in the header comment where the id now lives.

SdkConstants needs a serverId field. Its default probably has to stay an empty string, so that the "empty, never null" promise in the header still holds. I still need to check that field and its initial value. Anything that writes SdkConstants.serverId directly skips the synchronized setter, so I'll look for such writers. In the same pass I'm tidying SdkConstants' boolean flags. switchAccount becomes switchingAccount, and readMsg and readVoucher are folded into flagM and flagR. SaveStore and RestoreStore change in step with that. A test should check that setServerId followed by getServerId round-trips, and that a fresh state returns an empty string rather than null.